DoubleArraySerializer, a serializer for double arrays, overrides methods with single-letter names (h, j, k, n, o) and refers to its descriptor through a field named b. Anyone reading or debugging it has to guess what each override does, whether that is getting the size, reading one element, turning an array into a builder, making an empty value, or writing contents. The serializer should read clearly, with each override and the descriptor named for its role. Decoding and encoding behaviour must stay exactly as it is today.

Today the class overrides h to return the array length, j to decode one double and append it to a DoubleArrayBuilder, k to wrap an existing array in a builder, n to return an empty double[0], and o to write the first size elements through a StreamingJsonEncoder, calling encodeElement before each encodeDouble. The descriptor passed to decodeDoubleElement and encodeElement is a field called b. The builder's own fields, a and b, and the static PrimitiveArrayBuilder.c are also opaque, but they belong to the builder, not this serializer.

I am giving the overrides the names collectionSize, readElement, toBuilder, empty and writeContent, and renaming the descriptor field to descriptor. These are overrides marked @Override, so renaming them here alone would break compilation. The abstract declarations in PrimitiveArraySerializer and its parent, every sibling primitive array serializer, and every caller have to be renamed in the same step. The field rename has to happen where the field is declared, which is probably the base class. I am leaving the builder's a, b and c alone for now so the scope stays small. That is also why the existing comment still says "position b".

Behaviour must not change. The element is still decoded before the builder is touched. Writing still throws ArrayIndexOutOfBoundsException when size exceeds values.length. Tests should round-trip empty and non-empty double arrays, and should check that a failed element decode leaves the builder position unchanged.